The anti-addiction heartbeat code uses names that misdescribe what they hold. The base lifecycle class calls the platform/type value passed at start "antiType", even though it is sent to the check request as the ptid. The field should be named for what it is, so the request path reads consistently and is not misread.

Right now the base class's start method saves the incoming `type` into a public field `antiType` before calling `onStartAnti`, because that hook reads `gameId`, this value and `hostActivity` right away. The controller then passes `antiType` as the last argument of `presenter.check`. Across the heartbeat path, that same value is really the ptid sent to the server. Renaming only the field would leave the presenter's `times`, the model's `previousPkg` and the controller's `remaining` still misleading. So I am renaming through the whole chain: `check(gameId, duration, ptid)`, `requestCheck(gameId, token, ptid, duration, ...)`, plus the controller's dialogs and timer values.

This is a pure rename, so the order of assignments before `onStartAnti` stays as it is, and the comment explaining it keeps its reasoning, with only the field name updated to `ptid`. The field is public, so every reader of `antiType` in subclasses or other code needs updating, and those still need a search. Tests should confirm that a started session passes the same ptid and gameId to `requestCheck` as before, and that `onStartAnti` already sees the assigned values.